The barcode capture screen's call that hands the incoming "FIELD" extra back in the result intent is ambiguous to javac, so the screen cannot compile. This can break the whole build and block the test suite. It should compile and still return "FIELD" and the typed "LEITURA".

When the user presses the read button, ActBarcodeCapture builds a result intent. It passes getIntent().getParcelableExtra("FIELD") straight into putExtra. Because getParcelableExtra has a generic return type, the compiler probably infers T from the target and then cannot choose among putExtra's overloads, such as Parcelable, Serializable and CharSequence. So the call is rejected as ambiguous. The fix is to cast the value to Parcelable, which pins it to the Parcelable overload. That cast also needs the android.os.Parcelable import. It follows the same pattern ListaConsulta uses when it casts its extra to DBConsulta.

I could use a typed local variable instead, but the inline cast is the smallest change and keeps the listener on one expression. Runtime behaviour should stay the same. The same object goes back under "FIELD", and if the extra is missing, null is still passed through. The main thing is that the module compiles, so the Robolectric tests can build and run. A focused test would start the activity with a Parcelable "FIELD" extra, type a code, and click the button. It would then check that the result is RESULT_OK and carries the same "FIELD" and the entered "LEITURA".